The settings screen binding never hooks up several rows that code elsewhere expects to reach. These are the ad example, transfer code, clean subscriptions, remove ads, Telegram, webview and authentication options rows. Their fields on the binding stay null, so any code that shows, hides or attaches click listeners to them either fails or does nothing. Those seven rows should be bound to the views inflated from the layout, the same way the existing cards and toolbar already are, so that the settings screen can drive them.

Right now SettingsBinding2 fills VIEW_INDEX_MAP with ids up to slot 55, the last being tubi_tv_controller_guideline_seek_right. The public constructor calls ViewDataBinding.mapBindings with a size of 56, and the private constructor copies entries from the resulting objects array into the typed fields, such as cardFourth and cardFifth. The seven settings rows are not in the map and are never given a value. Their fields stay null, and whatever settings code touches them probably hits a null reference or silently does nothing.

The fix follows the pattern the class already uses. I give each id its own new slot, 56 through 62, for adExample, layoutTransferCode, btnCleanSubs, layoutRemoveAds, layoutTelegram, layoutWebview and authenticationOptions. I then raise the array size passed to mapBindings from 56 to 63. The size has to equal the highest slot plus one, or reading objects[62] goes out of bounds. Finally I cast each entry to LinearLayout and assign it in the private constructor. I could reuse existing slots or look the views up with findViewById after binding. But that would split view lookup between two mechanisms and risk colliding with slots already in use. Appending keeps the numbering contiguous and leaves slots 0–55 unchanged.

Some edge cases need a look. The cast to LinearLayout assumes every one of those ids is a LinearLayout in the settings layout, so I need to check the XML. A layout variant that lacks an id would leave its slot null, which is no worse than today, but a type mismatch would throw a ClassCastException. I don't set these rows' tags to null, because they carry no binding expressions. A test should inflate the settings layout through this binding and assert that all seven fields are non-null and are the views with the matching ids. It should also confirm that constructing the binding doesn't throw on the larger array.